The daily-session master id 999 is written as a bare number in several places: event handling, daily sync, daily config, and the download screen's virtual group. The old broken id 512 is likewise hard-coded. These copies can drift apart and silently break daily tracking. Each should come from one shared definition.

In EventApiImpl, results are sorted into daily lists when getMasterId() equals the literal 999. Pack 1 goes to the mini records and pack 2 to the standard ones. The same 999 is also used when SyncDailyItems builds session keys through DatabaseUtils.generateId, when DailyConfig.buildMaster sets the master id, and when DownloadFragment creates its virtual daily group. If one of these copies changes and another does not, daily keys stop matching and completions are lost. That is why I want one named constant in DatabaseUtils, which already owns id generation. An enum or a config value would be more machinery than a single fixed id needs.

Every site that uses 999 has to switch together. That includes the comment-adjacent check here, which needs the new import. BackupSync's 512 check also gets its own constant for the old daily master id. A test should confirm that a result with the daily master id and pack 1 still goes into dailyMiniRecords, and that generated keys match between sync and event handling.